Calls into BluetoothConnectDisconnect across the app pass bare integers such as 1 and 2 to say which Bluetooth profile to connect. Readers cannot tell which profile is meant. The calls should name the Android profile they target, without changing connection behaviour.

In BluetoothDeviceActivity, the AsyncTask calls manageConnection(1, address) in doInBackground. If that returns true, onPostExecute calls completeConnection(1, address) and shows linearLayout6. The literal 1 hides intent. It lines up with the framework constant BluetoothProfile.HEADSET, and 2 lines up with BluetoothProfile.A2DP. I will use those framework constants rather than define local ones, so the meaning matches what the Bluetooth stack already uses. Because the values are the same, behaviour stays identical.

The same literals appear in both device adapters and in the Kotlin BluetoothConnectionManager, so I will change all of them together. The Kotlin file needs an android.bluetooth.BluetoothProfile import. Each Java file probably needs that import checked too. In the adapters, connectA2dp passes the headset profile, which is unclear from the name and deserves a separate look. A test should confirm that the profile argument reaching manageConnection and completeConnection is still 1 for HEADSET and 2 for A2DP.